Every fragment's back press posts an event named for the call log, including the message, media, app and album screens, which have nothing to do with call logs. The misleading name hides what the event signals and confuses anyone adding subscribers. It should be named for the back press it actually represents.

In MessageFragment, onBackPressed posts CallLogEvent(0) on the default EventBus and returns false, which leaves normal back handling in place. The same class is posted from MediaFragment (3), SoftFragment and PhoneBookFragment (1), PhoneCallLogFragment (0) and AlbumFragment. It is consumed by HomeActivity, which chooses an interstitial source from the index, and by AlbumFragment, which acts only on index 3. So the event is really a back-press signal carrying an index, and only the name is wrong. I'm renaming the type to BackPressedEvent instead of adding a second event beside it, because two types would split the subscribers. Keeping the index values and the return false in every fragment leaves the behaviour unchanged.

Because EventBus dispatches by class, every poster and every @Subscribe parameter has to switch together. A subscriber still typed on the old class would silently stop receiving events rather than fail, so I still need to check that the old class is gone and that nothing imports it. Comments and KDoc that mention CallLogEvent should change too. A test should check that a back press in MessageFragment delivers an event with index 0 to a subscriber registered for the new type, and that back handling still falls through.